Data markers on chart series are drawn only as an ellipse or a rectangle. Any other marker type set on a series' data marker quietly falls back to a rectangle. Trackball markers already draw the full range of shapes, so the same type looks different depending on where it appears. Data markers should draw every marker type the way trackball markers do. They should keep their current size, series-palette colour, selected-point colour and stroke. That way a chosen shape looks the same on data points and on the trackball.

Right now `drawDataMarker` in `ChartSeries` does its own geometry. It sets the fill paint to the series colour, or to the selected-point colour, when `mUseSeriesPalette` is on. It then builds a `RectF` from `markerWidth` and `markerHeight` scaled by `SfChart.DENSITY`. It branches on `DataMarkerType.Ellipse` and draws an oval, and everything else becomes a rectangle. Any extra shapes the marker type offers never reach the canvas. `ChartTrackballMarkerStyle` already knows how to draw each shape through `drawMarker`. I could add more branches here, but that would duplicate shape code that then has to be kept in step.

So I'll build a throwaway `ChartTrackballMarkerStyle` for each call. I set its marker type, width and height from the data marker. I probably leave the density scaling to the style, and that needs checking so markers don't end up double-scaled or unscaled. The colour logic has to stay the same. When the series palette is off, I take the fill paint's current colour. When it's on, I take the selected colour if this index is `mSelectedDataPointIndex` and `mSelectedDataPointColor` isn't the `Integer.MAX_VALUE` sentinel, and otherwise `getSeriesColor(index)`. The stroke colour and width come from `strokePaint`, so the outline matches what callers set. One side effect is that I no longer change `fillPaint`'s colour. That's cleaner, but callers that relied on it should get a look. The `DataMarkerType` import is no longer needed.

A new object per point costs something. It's acceptable for now, though caching one style would be a later option. For tests, column series with both marker and label shown should still produce one label per point. Each label's text should be the value, its x should sit at the point, and it should sit above the axis origin. That confirms the marker path still runs alongside labels.